In the test base class, the executor that holds background work until the first frame is drawn starts plain non-daemon threads. Work that never finishes can keep the JVM alive after tests end. These threads should not block shutdown, just as RxJava's newThread scheduler does not.

FirstFrame collects Runnables until drawn() is called. After that, execute starts each one on a fresh thread made with new Thread(work). drawn() flushes the queue the same way. Those threads inherit daemon status from the caller, which in a test runner is usually a non-daemon thread. So a background task that blocks or loops forever can outlive the test class and stop the JVM from exiting. The javadoc says this executor mirrors Schedulers.newThread(), which probably uses daemon threads, so the mirror is off on exactly that point.

I'll add one private static helper that builds the thread, marks it daemon and starts it. Both execute and drawn() will call it so the two paths can't drift apart. A ThreadFactory would work too, but it is more than one flag needs. The synchronization and the waiting/null handoff stay the same. A test should check that work run after drawn() executes on a thread where isDaemon() is true, and also work queued before drawn().